In the order detail dialog, the block that fills in the order, promo-code and VIP discount rows is more verbose than it needs to be. Each of the three branches stores the formatted "-" text in its own local variable and then passes it to the view. Please tidy this up so the block reads cleanly. The displayed discounts and the visibility of each row must not change.

Each of the three discount branches in OrderDetailDialog follows the same pattern. It reads the value from customerOrder and checks notZero. On the true path it shows the row, builds a local strDiscount as "-" plus formatMoney of the absolute value, and passes that to setText. On the false path it hides the row with GONE. The local is used exactly once each time, so it only adds noise. Its name is also declared in three sibling blocks, which reads like copy-paste.

I'm inlining the expression straight into setText on tvOrderDiscount, tvPromoCodeDiscount and tvVipDiscount. I considered pulling out a helper that takes the value, the row layout and the text view. That is a bigger structural change than this cleanup needs, and it's probably worth doing only if more discount types appear. The behaviour stays exactly the same, including the case the existing comment describes: a stored negative and a stored positive amount both render as a minus followed by the absolute value. No other code should need to change. A test, if one exists for this dialog, should pin down that -2.50 and 2.50 both display the same minus-prefixed 2.50, and that zero hides the row.